The skin-switching screen and many other views call the skin manager through cryptic names like `d.b.b().c()` and `a(...)`. Nobody can tell from those calls whether a theme is being reset, a skin loaded, or a color read. The calls should use the manager's readable API so the theme code can be maintained.

Today the skin activity resets to the default theme by calling `cn.feng.skin.manager.d.b.b().c()`. It loads the black skin copied from assets with `d.b.b().a(path, null)`. Elsewhere the same `b()` singleton's `a(int)` returns a themed color, and `c(int)` returns a ColorStateList. The names are unclear, and `a` and `c` are overloaded with unrelated meanings, so the calls can't be read on their own. The skin manager has descriptive counterparts: `SkinManager.getInstance()`, `restoreDefaultTheme()`, `load(path, callback)`, `getColor(resId)` and `convertToColorStateList(resId)`.

I'll map each call one-to-one rather than wrapping the old names in a local helper. A helper would just add another layer of indirection. The ordering in `SelectStyle2` stays as it is. So does the comment-backed rule that the `skin_style` preference is written before the switch.

Every fragment, adapter, chart and activity that calls the `d.b` singleton has to move together. That includes `BaseQueryFragment`'s typed local variable. Any caller left behind probably means the build or the themed colors break.

A check should confirm two things. Switching to the black skin and back still recolors views. `getColor` still returns `ql_text_main` and `ql_divider` from the active skin.